In PhotoAdapter2, the three-column photo grid, the field holding the photo list is called items2. The name says nothing about what the field holds or how it differs from selectedItems. It also reads like a leftover duplicate of some other "items". The field matters: getImageInfo, getCount, clearSelection and the long-press photo picker popup all depend on it, and its grid-position offset rules are explained in comments. The field should get a name that says it is the adapter's list of photos. Behaviour must not change at all, and the comments that refer to it should use the same name.

The adapter keeps its photos in a private ArrayList<ImageInfo> called items2, next to selectedItems. Several parts of the class use it. getImageInfo maps a grid position to an item, subtracting one when showCamera is on. getCount returns 0 while the list is null and otherwise returns its size, plus one for the camera cell when showCamera is on. clearSelection resets the selected flag on every entry. The list-setting method creates it on the first call and afterwards clears and refills the same object. onLongClick passes it straight to NativePhotoPickerPopup.

The problem is the name. "items2" hints at a second copy of something, which invites the wrong idea that a primary list exists elsewhere. Javadoc and inline comments also repeat the name to describe the index space: "items2 index p - 1", "the items2 index whose size bindView must leave alone", "Index into items2, without the camera offset". Those comments exist to keep grid positions and list indexes apart, and they are easier to follow when the name states what the list is. I am choosing photos. It matches the class's purpose, and it reads naturally beside selectedItems and in "photos index".

I considered names tied to the base class, such as a generic "items". That would collide in meaning with whatever BaseListAdapter<ImageInfo> keeps for itself, which probably brings back the same confusion. I also considered restructuring so the popup gets a copy. That is out of scope, because the comments say outright that the popup must share the adapter's own list and that the list stays the same object for that reason. The job is purely a rename.

Edge cases come down to not changing semantics by accident. The null check in getCount has to stay, so the camera cell does not show before data arrives. The first-call branch still wraps a null argument as an empty ArrayList. Later calls still use clear() and addAll() on the same instance, so the reference held by NativePhotoPickerPopup remains valid. animatingPosition is still reset to -1 in that method. The index calculation in bindView, position minus one when showCamera is on, stays as it is. Only the identifier in its comment changes.

Nothing outside the class should need to change, because the field is private. I still want to search the project for "items2" to catch reflection, string references or copy-pasted comments in other files. Inside this file I will rename every use and every comment mention together, so no stale name is left behind. That covers the class javadoc, the animatingPosition javadoc, the getImageInfo javadoc, the comments in the list-setting method, the bindView index comment and the onLongClick comment.

A test does not need to change, but the existing behaviour is what should be locked down. getCount should return 0 before any list is set, even with showCamera true, and size plus one afterwards. getImageInfo(p) should return the element at index p - 1 when the camera is shown. Setting a second list should keep the identity of the list the popup received while replacing its contents. clearSelection should leave every entry deselected.